URLResource is unreliable when a fetch fails. If the header request throws, the resource is still marked as initialized, so later calls read empty or wrong metadata instead of retrying. The text download also leaks its reader if reading throws partway. A failed fetch should leave nothing half-done.

Today the header-fetching block sets `initialized = true` inside `finally`. If opening the connection or reading the headers throws, the flag is still set, so `lastModified`, `contentLength` and `contentDigest` stay at their defaults and the next caller never tries again. I'll move the assignment to the end of the `try`, after the header reads, so it only happens on success. The `finally` keeps just the `conn.disconnect()`, still guarded by the null check. Because of this, code that reads these fields after a failure probably needs a look, since it will now trigger a retry.

In the text-reading method, the `BufferedReader` is closed by hand after the loop, and the close is skipped if `readLine` or `out.write` throws. A try-with-resources block fixes that with less code than an explicit `finally`. `out.flush()`, `out.close()` and the returned buffer stay the same. A test should check that an exception while fetching headers leaves the object uninitialized, so the next call fetches again.